The capture button's click handling is hard to follow. Its video path reports recording events through an opaque, unclearly named callback from a camera library package, and the mode and photo-callback names don't read clearly. Video start/finish handling and photo saving should be understandable and maintainable, with capture behaving the same.

CaptureOnClickAction branches on the capture mode. In video mode it calls onStart, prepares a pending recording and starts it on the main executor with a listener built as androidx.camera.core.internal.a_2(1, controller, context). That is an unclear, integer-tagged helper sitting in a library's internal package, so nobody reading this can tell what happens on recording start or finalize. The photo branch passes ImageSavedCallback(controller) to takePicture. I'm replacing the video listener with a dedicated Consumer<VideoRecordEvent>, VideoRecordEventListener(controller, context). On Start it sets the record state to Recording, on Finalize it launches the finalize coroutine in the view model scope, and it ignores every other event. The photo callback becomes PhotoSaveCallback(controller).

The mode enum now uses Video and Photo entries carrying a title, so the comparison here becomes CaptureMode.Video. Every other reference to the old entry names needs updating too, including where the activity sets the type from the isVideoEnabled extra. PhotoSaveCallback has to exist and probably keep ImageSavedCallback's behaviour, which I still need to check. The log call after the branch stays the same. A test should confirm that a Start event flips the state to Recording, that Finalize runs finalization, and that other events leave the state unchanged.